Letters that carry an AMP version never show it. The message loader reads the header, the HTML body and the attachments, but it ignores the AMP body the server sends. The reader should show the AMP version when there is one, and fall back to the plain HTML when the AMP fails to load.

The loader command fills MailMessageContent with the subject, the date, the formatted HTML body, the has_images flag, the DKIM verdict and the language. It never reads the AMP part of the answer. MailMessageContent already has a getter for ampBody, and the view already tests getAmpBody() to decide hasAmpContent. But nothing ever sets the field, so that check always fails. I'm adding a setter and reading the "amp" key with optString("amp", null). That way a missing key stays null, not an empty string, and the view's TextUtils.isEmpty check treats both the same anyway. I'll also mention the AMP body in the class comment.

The rest of the work sits around this. loadAmpBody still throws UnsupportedOperationException and has to build a page that frames the body. The fragment's onAmpLoaded and onAmpLoadFailed callbacks are empty and need to show the content or fall back to the HTML. A test should inject an "amp" field and check that the bridge hands back exactly that body. It should also check that the HTML stays hidden until a failure is reported, and then appears.